Route tests that start the app through the shared test helper misbehave when they are not the first app started in the JVM. Whatever AppConstant reads back from SharePHelper's preferences can come from a stale earlier application. The helper should point SharePHelper at the current test's application, so each test sees its own stored values and the route tests run reliably in any order.

Right now startAppForRoutes calls Utils.init with the current Robolectric application. It then runs StartApp.launch(null) and resets TheRouter's context to the same application. The reason is that the startup graph runs only once per JVM, so anything it initialises keeps the first test's app. SharePHelper has the same problem. Its context is probably set once by that startup graph, and AppConstant reads back through AndroidUtilCode's app what SharePHelper writes. After the first test, the write goes to one application's preferences and the read comes from another's. So I'll call SharePHelper.setContext with the current application before launch, next to Utils.init. That matches how the helper already handles AndroidUtilCode, and it keeps the fix in test setup rather than changing the production init.

It has to run before StartApp.launch, because launch may write preferences. I'll extend the KDoc to say why. A test should start the app twice in one JVM and check that a value written through SharePHelper is read back through AppConstant in the second app.